RecyclerView adapters get their LayoutInflater from the parent ViewGroup in two inconsistent ways. Some pass a "parent" label string and some do not. Every adapter should obtain the inflater through one uniform, parent-only call, so the call sites read the same and stay easy to maintain.

Today ChartLegendAdapter's onCreateViewHolder calls LayoutInflaterProvider.inflaterFrom(parent) and hands the result to DataBindingUtil.inflate for R.layout.item_chart_legend. Several sibling adapters call the same method with an extra "parent" string, probably a name used in a diagnostic message. Others, like this one, use the one-argument form. The two shapes differ for no reason. I want all of these adapters to go through a single entry point in assignment.ui that takes only the ViewGroup: _inflaterProvider(parent). I am not sure where that underscore name comes from, but it is the name the other adapters are switching to, and matching them is the point.

The layout id, the parent argument and attachToRoot false all stay the same, so the inflated binding should come out the same. The import has to change along with the call. Whether the new function behaves like the one-argument inflaterFrom, including its handling of the parent, still needs a look in assignment.ui. A simple test is to create a view holder from a real parent and check that the binding inflates the legend layout.